When I pick a repeat option such as "Every day" while adding a todo, the choice is lost: the todo is saved without the repeat. The repeat picked on the add screen should be kept and saved, just as it is when the picker is opened from elsewhere.

Today the repeat picker's item click posts a bare PlanPosition with the unshifted row index and then finishes its host activity. Nothing says which screen asked, so the add screen probably never applies the pick, or another listener takes it instead. I want the pick addressed to its caller. If the host activity's intent carries a "tag" extra, the click posts a RepeatEvent with the position, a scope and that tag. If the intent also carries "ext" (the plan already repeats), it first shows the change-scope dialog and posts and finishes only once a scope is chosen. Otherwise the scope is 0. With no tag, or once the fragment is detached, the PlanPosition path stays as it is, so existing callers keep working.

Other code still needs a look: PlanRepeatActivity.start has to pass the tag, and the add screen has to listen for a RepeatEvent carrying its own tag. The test drives the add screen: type "明天下午3点开会", open cs_repeat, tap the "Every day" row, save, and check that the saved plan's status is 1.